The widget code reads accent and text colors through several overlapping helpers. The same job of "take a base color and apply the alpha stored in options" goes under different names in different widgets, and text-color lookups are named inconsistently too. In TodayOnHistoryWidget, the teal accent and text colors should come from the same shared color-loading helpers the other widgets use, so color behaviour stays consistent and easier to maintain.

Right now TodayOnHistoryWidget imports AlphaColorHelper and calls resolveColor twice. One call is in the not-logged-in placeholder path, which tints the round view teal. The other is in the item builder, which derives the teal accent from R.color.teal_500 with 255 as the default alpha. The item builder also gets its text color from ColorHelper.textColor(config). Other widgets do the same work through withAlpha, applyAlpha and setColorFilter, and through getTextColor or resolveColor, so the helpers have drifted apart.

I'm converging on the helpers already used elsewhere. The alpha-applied color will come from TemplateColorFeature.loadColorWithAlpha, which ChatWidget already uses for its bottom background. The text color will come from ColorHelper.styleColor. That means replacing the import and both call sites with the same arguments: options or config.options, the original teal, and 255.

Keeping AlphaColorHelper and only renaming it would leave two parallel entry points. I also need to check that the textColor and styleColor paths return the same value for config, especially in dark mode.

Since other widgets are moving the same way, AlphaColorHelper probably ends up unused. Remaining references still need a look before it goes. A test should pin down that the placeholder and item teal tints, and the item text color, match what they resolved to before, both with and without an alpha set in options.